Intent extra keys and the JSON key for the conference id are written as raw string literals in many places: "extra_device", "away_mode", "extra_conference", "extra_username", "extra_minutes", and "elviria_conference_id". Senders and receivers in different services and activities have to spell these identically. A single typo quietly breaks the handoff, because the receiver just gets null or false and nothing complains. These keys should be defined once in a shared place and used everywhere, so they cannot drift apart and are easy to find. Runtime behavior should stay exactly the same.

In VideoSessionService, intentToStartVideoSession puts the device under "extra_device" and the flag under "away_mode". unpackDeviceFromIntent and unpackAwayModeFromIntent then read them back with the same literals. createNotification puts the same two keys on the MainActivity intent. The session lookup handler reads "elviria_conference_id" from the JSON response. ElviriaActivity uses the same device and away-mode literals, BlinkupCompleteActivity's result intent and APIv1Client.updateMinutes use the device literal, and SessionPoller's JSON parsing uses the conference id key. The service that joins the conference uses its own "extra_conference" and "extra_username". Nothing ties the writers to the readers, so a mismatch only shows up as a silently missing value.

I'll add one holder class, com.ralnetro.icpooch.Extras, with public static final Strings: EXTRA_DEVICE, EXTRA_AWAY_MODE, EXTRA_CONFERENCE_ID, EXTRA_CONFERENCE_USERNAME, EXTRA_MINUTES and JSON_CONFERENCE_ID_KEY. Every site then references these. I could put per-class constants on each service instead, since those classes already expose static intent builders. But the same keys cross several components, and MainActivity receives what this service sends. A shared class avoids one component depending on another just for a key name. The JSON key is a server contract rather than an intent extra, but it sits alongside the others for now so both of its readers share one definition.

The constant values must be exactly the old literals. Extras may be in pending intents or activity results already in flight, and the JSON key has to match what the server returns. Any code I don't touch that still uses a literal stays compatible as long as the values are unchanged, but I should still search the project for leftover literals, especially in MainActivity's intent handling and in whatever supplies "extra_minutes".

A test should assert that each constant equals its old string, for example that Extras.EXTRA_DEVICE equals "extra_device" and that JSON_CONFERENCE_ID_KEY equals "elviria_conference_id". Round-trip tests are also worth having: build the intent from intentToStartVideoSession and get back the same device and away-mode value, and do the same for ElviriaService.intentToJoinConference.